On the tour line detail screen, tapping the share icon before the line's property data and goods detail have both loaded crashes the app. An early tap should simply do nothing until the data is ready, so users cannot crash the page.

Right now the iv_share branch of the click handler builds shareDialog lazily the first time it is tapped. It reads propertyRsp.getGoods_info() for the name, thumbnail and id. The comment says it also depends on goodsDetail. If the share icon is tapped before those responses arrive, the dereference throws. The comment above the branch already admits this. The simplest fix is to bail out of the case when either propertyRsp or goodsDetail is still null. That way no half-built dialog is cached, and a later tap after loading builds it normally. I am not making the dialog rebuild on each tap, so later price changes still do not reach an already-created dialog. The comment should say this honestly and now read "does nothing" instead of "throws".

Hiding or disabling the icon until loading finishes would also work. But that means touching the load callbacks, while the guard stays local to the click. A test should check two things. First, tapping share with either field null neither crashes nor creates shareDialog. Second, a tap after both have loaded creates and shows the dialog.